The data-binding classes turn the view model's state flow into LiveData through an unclear helper, d.q.j_2.a, called with opaque trailing arguments 0L and 2. That is hard to read and maintain. They should use the standard, readable AndroidX flow-to-LiveData conversion, with unchanged observation behaviour.

Today, when the dirty mask bit applies and vm is non-null, the binding builds its LiveData by calling d.q.j_2.a(vm.loadStateFlow, AppExtensions.builderContext(vm), 0L, 2). The name gives no hint of what it does, and the 0L and 2 arguments are unexplained. They look like a timeout plus a bitmask that selects default parameters, which is probably how a Kotlin default-argument call appears from Java. The AndroidX FlowLiveDataConversions.asLiveData(flow, context) overload should be the same call with its default timeout. I plan to switch to it rather than keep the helper or wrap it in a local utility, because the library entry point is what readers recognise. I still need to confirm that its default timeout matches whatever 0L stood for.

Everything around the call stays as it is. A null vm still gives null data, and updateLiveDataRegistration still moves the observer to the new LiveData built on each pass. I add the androidx.lifecycle import. The same replacement applies across the other binding classes that use the helper, and I need to check that the lifecycle-livedata artifact is a dependency. A test should check that state emissions reach the views once a lifecycle owner is set, and that a null view model leaves the LiveData null.